The workout details screen shows only the workout's name, start date and totals. It never shows the workout's splits. Users of runs and other split-based workouts want each split graph's values listed on that screen. The totals should come from the same stats data the details list uses.

The splits module exposes its slot through a `getPosition()` function that returns `SPLITS`. Its `isRun` check casts the activity type to `ActivityTypeImpl` and reads the id through `D()`, a name whose meaning is unclear. I am about to have the fragment build `WorkoutDetailsStatModule` and this splits module directly. The module interface probably declares `position` as a property now, since the new splits model overrides `val position`. So this module must override a property rather than a function. A getter that still returns `SPLITS` keeps the value fixed. The stat module needs the same treatment. I will read the id through `ref.id` instead of `D()` so the run check uses the reference's named accessor.

The cast to `ActivityTypeImpl` stays as it is, so another `ActivityType` implementation would still throw. `loadSplits` must assign `params.splits` as a property. The stats module also needs its accessor renames for attribution and time series. Tests should pin a few things:
- `position` is `SPLITS`.
- `isRun` is true for ids "14", "16" and "22" and false for an id outside the list.
- The fragment shows split lines only when `shouldDisplayCharts` is set.